The deferred-call helpers for the login flow (server submit, login request, role creation) do not work against the activity today. They point at method names the activity does not have, and the real methods, `submitLogin`, `requestLogin` and `createRole`, are private, so other classes in the package cannot reach them. Posted or scheduled login steps therefore cannot be wired up. Separately, the guild, skills and service panels need Java access to native state snapshots. So does moving items into storage or onto quick keys. Those calls are not declared on the activity yet.

`submitLogin`, `requestLogin` and `createRole` in the activity are private. `PreviewServerRunnable`, `PreviewLoginRunnable` and `PreviewRegisterRunnable` are separate top-level classes whose `run()` calls `applyServer`, `attemptLogin` and `attemptRegistration`, and the activity has none of those methods. The names are stale and the access is too narrow.

I'll fix the runnables to call the real names and make the three methods package-private. Renaming the activity methods to match the runnables would churn more code with nothing gained. Turning the runnables into lambdas inside the activity would throw away classes that probably have other users, so that needs a check before anyone considers it. Package-private is the smallest widening that lets same-package helpers reach the methods without making them public. Each runnable's Javadoc names its target method, so those comments need updating in the same pass.

The runnables pass arguments positionally, and several neighbouring parameters share a type, for example the `EditText`s, `CheckBox`es and booleans. A swap would still compile, so I'll confirm each forwarded argument lines up with the parameter lists above. `servers` and `callback` are raw types, so the compiler only gives unchecked warnings there, not errors.

For the panels, I'm declaring static package-private natives alongside the existing ones:
- `guildSnapshot` returns `String[]`.
- `serviceSnapshot` returns `String`.
- `skillsSnapshot` returns `int[]`, in the same style as `storageSnapshot`.
- `storageMove(itemId, place, x, y)` and `quickMove(itemId, key)` return success as a boolean.

The native library still needs a look, to make sure matching JNI symbols exist with these exact signatures. Otherwise the first call would fail at runtime with a link error.

A test should pin down three things. Each runnable's `run()` must reach the intended activity method with arguments in order. The project must compile with the methods at their new visibility. Each new native must resolve once the library loads.